The video player screen has several position and paging bugs. Opening a "found" video list can start on the wrong item, because the tapped index is reduced modulo 15 even though that list loads whole from item zero. The "liked" list can request page 0 or a negative page once the temporary page counter runs out. Deleting the last video can leave the current position pointing past the end of the list. Queued handler work can fire after the screen is destroyed. Retrying after a network error only reloads the default opus list, and other list types are not reloaded. Each of these should start, page, delete and reload correctly.

In the found-list setup, `currentPosition` is set to `position % 15`, copying the mapping from `setDataType`, which assumes pages of 15. The found list is loaded whole from item zero, so the modulo points at the wrong video whenever the tapped index is 15 or more. I keep the raw `position` there. In the liked-list branch, the request sends `temporarypageNo`, and that value is decremented after setup, so it can reach 0 or below. I send it only while it is positive and otherwise fall back to `pageNo`. I don't want to change the decrement itself, because other code probably relies on it.

For deletion, after `videoList.remove(itemPos)` I clamp `currentPosition` into the range 0 to size minus 1. This keeps later `playerPause(currentPosition)` calls and similar calls in range. When the list becomes empty, the clamp gives 0, so the code that uses the position still needs a check for an empty list. In `onDestroy` I clear all pending callbacks and messages on `mHandler`, so delayed playback work cannot touch released players.

`onNetRefresh` currently fetches `getOpusList` only when `mFound` is empty, and it does that regardless of `dataType`. Every other list type is left without a reload. I dismiss the dialog first. Then I call `getOpusList` only for the default case, where `mFound` is empty and `dataType` is 0, and route every other case through `initData(rootView)`, which already holds the per-type loading switch. Tests should check four things: a found list opened at index 20 plays item 20; the liked request never sends a page number of 0 or less; deleting the last item leaves a valid position; and a network retry for a non-default type triggers that type's loader.